In Login, the method that fetches account policies counts the active ones in a local variable called flag1. That name hides what the variable holds and reads like a boolean. Give it a descriptive name so the active-policy check is easy to follow. Behaviour should stay exactly as it is now.

The method walks the policies in the SOAP response. For each one it increments flag1 when property 2 of that policy's SoapObject is "Active". At the end it returns GET_ACCOUNT_POLICIES_OK if flag1 > 0, and GET_ACCOUNT_POLICIES_NO_ACTIVE otherwise. The comment above the declaration already explains this, but flag1 sounds like a boolean rather than a count. Nearby names such as iPoldetCount use an "i" prefix for integer counters, so I'll follow that convention and use iActivePolicyCount.

A rename is enough here. Switching to a boolean would also work, since only "> 0" is checked, but keeping the count leaves the comment accurate and changes nothing about behaviour. There are three places to update in this method: the declaration, the increment, and the return comparison. I still need to check that nothing else in this file uses flag1. No new test is needed. Any existing test that covers zero active policies, one, or several should pass unchanged.